The date pickers used for choosing an export's start date and a report's start date are untested in two cases, both called J22. One is the rule that a start date of 29 Feb, moved by the year wheel into a non-leap year, must become 28 Feb. The other is that the open picker must still be there after a screen rotation. Both need automated coverage so regressions are caught.

The export test class covers the record-export flow up to the no-data case. Nothing yet drives the year, month and day wheels or checks that the picker stays on screen after the activity is recreated. Two user-facing behaviours are at stake. The first is clamping the day when the year changes from a leap year to a non-leap one. The second is the picker staying open after a rotation. These are where wheel pickers usually break: the day wheel may keep 29 as an invalid date, or a dialog may be dismissed or leak on recreate.

I am adding two tests alongside the existing ones, reusing startLoggedIn, openRecords, waitForActivity and the driver's pick helper. For the export, I go from btn_derive to SignRecordChooseTimeAndFactoryActivity, pick 2020, then 2, then 29, then switch the year to 2021. I assert that tv_start_time reads "2021年02月28日". Then I call driver.top().recreate(), settle, and wait for wheelview_date_chose_year again. For reports, I reach StatementManagerActivity through rl_mine and "报表管理", tap rl_start, and check the same rotation survival. I simulate rotation with recreate() rather than a real orientation change because it is deterministic. Whether the picker state actually survives recreation in the app code still needs a look.